The infinity booking screen's data binding class does not build, so the activity_infinity_booking layout cannot be registered with the module's binder mapper and the screen cannot bind. It should compile against the current view model and RecyclerView animator APIs, with the same binding behaviour, so the layout can be turned on.

The binding class reaches into InfinityBookingViewModel in ways its Kotlin API does not support. It calls getAdapter5(), reads observableVisibility and currentText as raw fields, and assigns the single-letter fields c and g on a DefaultItemAnimator. Kotlin properties reach Java only through getters, and observableVisibility is private in the view model, so nothing exposes it at all. I make that property public in the view model and switch the binding to getAdapter(), getObservableVisibility() and getCurrentText(). The property-getter route fits the getter style the cover photo binding is moving to. I still need to confirm getAdapter and currentText exist under those names. For the animator, c and g are unclear names. I read them as add duration and supports-change-animations, so I use setAddDuration(700) and setSupportsChangeAnimations(false) instead of touching internals.

The dirty-flag checks, the null-model branch, updateRegistration(0, …) and the status-bar toolbar margin stay as they are. With this in place the mapper can import the class and map layout code 9. A test should inflate the layout and check four things: the adapter is set, the animator has add duration 700 with change animations off, the loader observable re-registers, and the text follows currentText.